The feedback form gets stuck or crashes when the network misbehaves. If an image fails to upload, it stays in the list with no URL, so every tap on submit says the image is still uploading and the user can never send the feedback. If the feedback-type list fails to load, nothing is shown, and tapping submit can crash the screen. A failed upload should drop the image, tell the user, and free the slot so they can pick it again. A failed type load should show its error, and submit should then ask the user to choose a type.

Today the upload callback's onFailure is empty. The image's FileBean stays in fileList with no URL, and the commit handler refuses to submit while any entry lacks one, showing "图片上传中，请稍候再试" every time. So one failed upload blocks the whole form for good. onRequestFail is also empty, so a failed request for the complaint types is silent. rvType then probably never gets an adapter, and the commit handler calls getData() on a null ComplaintTypeAdapter.

For the upload failure, I remove the failed entry instead of retrying it. Matching is by data.getFileUri() against fileBean.getUri(), and only entries with no valid URL count, so an earlier successful upload of the same picture is never the one removed. I take out just the first match and break, then refresh rvPic's adapter. I show btnAdd again when fileList.size() < 3, so the slot can be refilled, and show "图片上传失败，请重新选择". The OSS callback arrives off the main thread, so all of this runs inside runOnUiThread. There is one more problem. The upload success callback walks fileList from a background thread while the UI thread may add or remove entries. To avoid concurrent-modification failures, I make fileList a CopyOnWriteArrayList. Its iterator works on a snapshot, so removing an entry during a for-each cannot throw. The list holds at most three items, so the copy costs nothing.

Picking the same image twice gives two entries with the same URI. onSuccess probably stops at the first URI match, so the second success would land on the entry that already has a URL. The other entry would then keep blocking the commit check. I add the same "no valid URL yet" condition there, so each success fills a different entry. The failure path uses the same condition, so a failure removes a pending entry and never a finished one.

For the type request, onRequestFail calls super.onRequestFail(message). The base activity probably shows the message as a toast; that needs a check. In the commit handler, a null adapter is treated as an empty list, so type stays 0L. The existing check then asks the user to pick a type instead of crashing. I update the comment there, and the old comment that says onFailure does nothing.

The tests should cover both paths. With the complaint index request dropped, opening the form should raise a toast, and submitting should show "请选择反馈类型". With object uploads dropped, picking an image should show "图片上传失败，请重新选择" and leave the picture list empty. After that, submitting the filled-in form should finish the activity with "提交成功". That last step shows the failed image no longer blocks the commit.